After logging in, a teacher's saved user info can lose its teacher status when the Mine screen later fetches teacher details. The login should stay a teacher's (userType 2). The test setup and teardown should also clear the user locally, without leaving an account request still in flight.

LoginJobTest currently resets state with UserInfoManager.getInstance().logout2() in both setUp and tearDown. logout2 probably talks to the account side as well as clearing the stored user. A request still pending at teardown can then leak into the next test, or into AppTestEnv.forgetAccountSdk(). I want a purely local reset, so I use clearUserInfo(false). The false flag presumably means "don't notify the server", but I still need to check what clearUserInfo does with it. The other files need a look too: the Mine screen's teacher/get handling should merge into the saved user rather than overwrite userType, and clearUserInfo has to exist and be reachable from the test.

The login test already checks partId 2, schoolId 4 and areaId 110108 on the saved user. I add a check that userType is 2. Mine's later teacher/get is the call that could reset userType, so the assertion must sit after anything that triggers it. That pins the fix: a teacher login keeps userType 2 once that response has come back. It also guards against a regression where the refresh drops or replaces the field.